The field editors for stages and expenses are broken. Each handler tries to write back a copy of the current Stage or Expense with one field replaced, passing the record, a full set of field slots and a bitmask that picks which slots are real. The helper being called does not match that mask-driven form, so these handlers cannot work as written. Editing a stage's name, notes, progress or description, or an expense's fields and flags, should replace exactly one field and leave the rest of the record as it was.

In this updater, each case reads the current value from mutableState, builds a new record and stores it back. For Stage the call passes the old Stage, eight field slots and a mask such as 509, 503, 495, 383 or 255. For Expense it passes the old Expense, eleven slots and a mask such as 2031, 2043, 1023, 1791, 1919 or 1535. Most slots hold null, 0L, 0 or false. The comments explain the intent: a set bit means "keep the existing value", and the single clear bit marks the slot that carries the new text, number or flag.

The problem is that these calls go to plain Stage.copy and Expense.copy. A receiver followed by every slot and then an int mask is the form of the static default-arguments helper, copy$default. It is not the shape of the ordinary copy method. As written, the calls probably do not resolve to the intended method. If they did resolve to something, it would not read the mask, and the null and zero placeholders would overwrite real fields. The fix is to call Stage.copy$default and Expense.copy$default with the same arguments and masks, so each bit decides whether a slot is taken from the argument or kept from the old record.

I could instead rewrite every case as an ordinary copy call and pass each field explicitly, reading the unchanged fields from the current value. That touches every argument list and creates new ways to put a field in the wrong slot. Keeping the mask-based calls is simpler, and the masks already agree with the comments. The same convention appears in SubmitAction, which saves a Stage with mask 478 and an Expense with mask 2038, and in ClearFieldAction, which sets an Expense's crew with mask 1983. Using one helper everywhere keeps the bit layout uniform.

The value-shaping logic stays as it is, and I need to keep it intact:
- Text is passed through M3.h.s0 with limits of 80, 300, 120, 60 and 40 before storing. This is probably truncation to that many characters.
- The progress case divides the float by 5, casts to int and multiplies by 5, so the value snaps down to a multiple of 5.
- Case 24 stores the inverse of the Boolean it receives, while case 27 stores its Boolean unchanged.
- The E3.j_2.e(text, "it") checks stay before the copies that follow them.

Several neighbouring pieces need to change in the same direction:
- ClearFieldAction's non-Defect branch should work on Expense rather than AccountRecord and read its crew field. It should take its marker from ProjectScreensKt.stableMarker instead of DiaryTabs.code.
- SubmitAction should read the uuid field rather than id on Stage and Expense before generating a fresh identifier.
- SectionBuilder's loops should cast crewList.crews and crewList.stages to typed lists. Its Expense team match should compare crew against team2.uuid. It should use ProjectScreensKt.stableMarker instead of ProjectUi.stability.
- Other call sites of Stage.copy and Expense.copy with a trailing mask probably need the same treatment and still need a look.

A test should give each handler a fully populated Stage or Expense and check two things: the stored result differs from the input only in the targeted field, and every other field is preserved. It should also cover these specific cases:
- Text longer than the limits of 80, 300, 120, 60 and 40 characters.
- A progress value that is not a multiple of 5, for example one just below a boundary.
- Case 24 receiving true and storing false, and case 27 storing its flag as given.